The preferences helper that loads the bundled ad config, the Android id, the cached ad config and the advertising id does not build. Its imports point at packages such as text.StringUtils, io.StreamUtils, runtime.Intrinsics and ads.AdvertisingIdProvider, which the app's declared libraries probably do not provide. The class should use the real Kotlin standard library helpers and the Google Play services advertising id client instead. Its behaviour must stay the same: blank values count as missing, the raw config is read as UTF-8 text, and a failed advertising id lookup gives an empty string.

Today the class reads the raw release ad config through an InputStreamReader, wrapped in a BufferedReader when it is not one already, and hands the whole text to Gson. getAndroidId and getAdConfig treat a null or blank stored string as empty. getAndroidId then falls back to Settings.Secure and, if that is blank too, to a random UUID. getAdvertisingId asks a provider for the id and swallows any exception, leaving "". The logic is fine. What breaks is the helpers it calls: StreamUtils.readText, StringUtils.isBlank, Charsets, Intrinsics and AdvertisingIdProvider.getInfo sit in top-level packages that, as far as I can tell, nothing on the classpath supplies.

The fix is to point each call at the library that really has it. That means kotlin.io.TextStreamsKt.readText, kotlin.text.StringsKt.isBlank, kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, and AdvertisingIdClient.getAdvertisingIdInfo from Play services. The neighbouring classes need the same treatment: SaverApp moves to MutableLiveData, the Firebase ktx remote config access, MobileAds and the gms Task. InstagramFetcher moves to OkHttp and Function1, and AnalyticsLogger to StringsKt. I could instead write small local helpers under the current package names. That would hide the problem, though, and leave a second copy of isBlank and readText to maintain when the standard ones already exist and other classes already rely on Kotlin.

The semantics have to line up. StringsKt.isBlank treats whitespace-only strings as blank, so a stored android_id made only of spaces still triggers the fallback. getAdvertisingIdInfo does blocking IO and can throw when Play services are missing or when it runs on the main thread. The existing catch of Exception covers all of those and keeps id as "". The Play services advertising id artifact and the Kotlin stdlib probably need to be declared in the build file; that still needs a look. The BufferedReader cast and the 8192 buffer size stay as they are.

A test should pin a few things down. A blank stored android_id leads to the Settings value or a UUID, and the result is then persisted. A whitespace-only ad_config is treated as empty. The bundled release config parses into Ads. getAdvertisingId returns "" when the client throws. Beyond that, the main check is that the module compiles against the real dependencies.